InnerAliveReceiver logs through a cryptic single-letter class and method from the commons library (f.b). The project is moving onto the shared named logging helper, and this receiver should do the same. That keeps its logging consistent with other classes and easier to read.

Right now onReceive logs the incoming intent by calling f.b(TAG, "onReceive" + intent), imported from com.tormerio.commons.g. It is unclear what that name means. Other classes, such as IMPortraitView, are moving from the older AppLog to HSLog in com.tormerio.commons.utils. I want this receiver on the same helper so there is one logging entry point. I assume f.b was a debug-level call, so HSLog.d with the same TAG and message keeps the same information. Whether the old call logged at the same level still needs a check. I'll keep the exact message text and the TAG.

Only the import and that one call change. The screen_off branch and the launch_activity handling stay as they are. I still need to grep the project for any remaining imports of com.tormerio.commons.g.f and switch them, so the old class can go later. A test only needs to confirm the receiver still compiles and behaves the same on intents, including one with no launch_activity extra. The log output itself hardly needs pinning down.